The TFTP server code is hard to read: the write client uses bare numbers for its states, opcodes and error codes, and the client factory names its request packet `pkt1`. We want readable, self-describing names throughout the TFTP classes, with no change in behaviour.

In the factory's `addConnection`, the parsed request is called `pkt1`, which suggests a second packet exists when there is only one. I rename it to `pkt` and leave the branching exactly as it is. A read request still builds a client, stores it in `m_clients` and notifies observers. A write request still only prints the "not supported" message. Control flow does not move. The existing comment about the client sending block 1 during construction stays accurate.

This is part of a wider readability pass. In the write client, state values 1 to 4, opcodes 3 and 5, and error codes 0 and 5 become named constants such as `INIT`, `END_FAIL`, `LETFTPPacket.DATA` and `LETFTPErrorPacket.UNKNOWN_TID`. I need to check that each constant carries the same value as the literal it replaces, so the states and the bytes on the wire stay the same. A test should confirm that a read request still registers a client and notifies observers, and that a write request registers nothing.